The banner video player's listener in ContextHolder does not line up with the real Media3 Player.Listener API. Its callbacks use single-letter method names, the wrong parameter order for play-when-ready, a DrmSessionManager import from outside Media3, and an unclear error-code field. Because of this, playback-state, play-when-ready and error events probably never reach it. The class should build against the standard media3 API and receive those events.

Right now ContextHolder implements Player.Listener but overrides methods named F(int reason, boolean playWhenReady), I(int state) and i(PlaybackException). Its error log reads error.m, and it imports DrmSessionManager from app.drm. Against the real androidx.media3 Player.Listener these signatures probably are not overrides at all. The default no-op callbacks would run instead, so cover handling, pausing and forwarding to listeners would never fire. I'm renaming them to onPlayWhenReadyChanged(boolean playWhenReady, int reason), onPlaybackStateChanged(int state) and onPlayerError(PlaybackException). The play-when-ready arguments have to swap order to match Media3. The log uses the public errorCode field, and the import comes from androidx.media3.exoplayer.drm.

I'm keeping the bodies as they are, including the per-listener catch that lets one throwing listener be logged while the others still run. The sibling listeners, LivePhotoPlayer, LibraryAdapter and the view holders, are getting the same renames. Any code that calls the old short names directly needs checking too, and anything using the app.drm type may need a look. A test should check three things: a state change reaches registered listeners before the pager or pause logic runs, play-when-ready arrives with its arguments in the right order, and the error log shows the real error code.